The fetchStatus helper in LawRegulationWebFragment uses unclear local names. Its URL parameter is called str, and the variable that holds each line read from the response is called barr, which hints at a byte array although it holds a String line. Readers have to work out what each one holds. The names should say what they mean, and behaviour must stay exactly as it is.

Today fetchStatus(String str) builds a URL from str, opens an HttpURLConnection, and on a response reads the body through a BufferedReader. Each readLine result goes into barr and is appended to a StringBuffer followed by '\n'. The doc comment also says "Sends a GET to str", so the unclear name has leaked into the documentation. I'll rename the parameter to urlString and the loop variable to line, and update the comment to match. A better name for the parameter might be url, but a local URL url already exists in the method, so urlString avoids shadowing and confusion.

This is a pure rename inside one method. Because the parameter name is not part of the signature callers see, no call sites need to change. The status handling, the -1 default, the cache replacement only after a 200, and the trailing newline on each line all stay the same. Similar renames of vague str locals are happening in MonthGrid and CommonModifyTextView, so this fits a wider cleanup. No new test is needed. If any test exists, it should still show the same status codes and cached content as before.